Java servlet code generation for an application's global functions goes wrong: the collected functions are not turned into one method each, so the global functions class fails to generate. Every global function the application defines should become a method in that class.

In generate_java_servlet_global_functions_0_0, once the term is confirmed to be an Application, I collect the functions with bagof_$All$Global$Functions_0_0 and map lifted1116 straight over the result to build the method bodies. The bag probably yields one list of functions per contributing rule, so its entries are lists, not single function definitions. lifted1116 then sees a list where it expects a function. Then methods is null, and body, the package lookups and everything after it are skipped as well.

I want to flatten the bag with the library's concat_0_0 before mapping. That keeps the existing null chain intact, and an empty bag still concatenates to an empty list and yields an empty method list. Changing the bag's rules to contribute single functions would touch every place that defines them, which is more invasive. A test should run a full application through typechecking, back-end transformations and generate_code_java_servlet_0_0, with the package rules set as the driver sets them. It should assert that generation succeeds, and it should also check that global functions from more than one contributing rule all show up as methods.